Group avatars and names in the chat list sometimes come out broken or crash the app. When several loads for the same room run at once, they interrupt each other and fight over the shared room data. Separately, building a default room name from the first few members crashes if a member can't be resolved or has no name. Loads for one room should run safely one after another, and a usable name should be built from whichever members are available.

In LoaderTask.run, a new task checks whether mTempRoom.mThread is alive, interrupts it, records itself as mThread, and calls doInBackground. Interrupting a thread partway through its work does not stop it cleanly. Both tasks can then run doInBackground against the same TempRoom at once and race on its fields. I'll stop interrupting and instead synchronize on mTempRoom around setting mThread and running doInBackground, so tasks for the same room run in turn. I'll also make isCancelled volatile, since it is read from the worker thread and probably set from another thread. The cleanup of sViewLoaderMap stays outside the lock. Whether other code still relies on mThread needs a look.

The room-name fallback takes up to three entries of userJidList and reads obtainGroupUserByJid(...).name directly. That throws when the lookup returns null or the first name is null, and it puts "null" in the name when a later name is null. I'll skip such members and add the "、" separator only between names that exist. If no member has a name, roomName is left as it was rather than set to an empty string. A test should cover a list whose first member is unresolvable, a list with all names null, and the normal three-name join.